The injector modules bind their subcomponents to a project-local `common.Injector` contract, not to Dagger's Android injection types. Subcomponents such as the one for FirebaseListenerService should plug into the standard Dagger Android injector maps and entry points. That lets them be looked up and used by the usual Dagger Android machinery.

Right now FirebaseListenerServiceSubcomponent extends `Injector<FirebaseListenerService>`. Its nested Factory extends `Injector.InjectorFactory<FirebaseListenerService>`, and `bindFactory` exposes that factory as a wildcard `Injector.InjectorFactory<?>`. The same pattern repeats across the activity, fragment and receiver modules. Because the type is `common.Injector` rather than `dagger.android.AndroidInjector`, these bindings probably don't reach anything that expects `AndroidInjector.Factory`. I could keep the local interface and adapt it somewhere, but that would be an extra layer mirroring Dagger's own shape. Switching straight to `AndroidInjector` and `AndroidInjector.Factory` is simpler and matches the wildcard-keyed grouping the modules already describe.

The change has to touch every module together: ObneVanActivity, LockScreenDialog, OfflineLockDialog, the registration and terms activities, and others. Otherwise the multibinding map would mix two factory types. After that I still need to check remaining users of `common.Injector`: injection call sites, map keys, and whether the interface can go. A build of the component graph, plus a test that FirebaseListenerService gets its fields injected, should pin this down.